Tapping a ride in a station's timetable on the station detail screen should open real-time info for that one ride. Today the one-leg trip handed to that screen is built from the ride's route type and station ids rather than the ride's own identifiers, and the screen is launched through an opaque positional call. The wanted result: the right ride and its departure and arrival stations open in real-time info, flagged as coming from the stops view.

In the fallback branch of `ClickHandler`, the code casts the receiver to `TimetableItemViewHolder` and reads `timetableRideUiModel`. It wraps `routeType`, `fromStationId` and `toStationId` in a single `ParcelableTripLegMetadata`, using `ListUtils.singletonList`. It then reaches the context through the `EventHandler`'s host activity and its `navigator`. Finally it calls `RtiIntents.createIntent(context, tripMetadata, false, true, null, 20)`. A route type is not a ride identifier, so the leg probably does not point at the tapped ride. The bare `false, true, null, 20` also says nothing about intent.

I'll take the leg data from the view holder's `listener`, which carries `rideUuid`, `departureStationUuid` and `arrivalStationUuid`. I'll use the `StationDetailActivity` itself as the context, reached through the handler's `g_receiver` (the name is unclear, but its type is the activity). Going through the navigator only to get a context adds a hop for nothing. I'll switch to `Collections.singletonList` and build the intent with the `RtiHelper` builder, imported under the existing `RtiIntents` alias, passing `fromStops = true` by name. I still need to check that this builder's defaults cover what the old positional arguments set, especially the `20`. The comment above the branch still mentions route type and station ids, so it needs rewording.

Edge cases: `listener!!` throws if a holder is clicked before its listener is bound. Both casts fail if this branch is ever reached from a different view holder or host. A test should click a timetable ride and check the started intent. It should carry exactly one leg with the ride's uuid and its departure and arrival station uuids, in that order, with the from-stops flag set.